When the service reminder's CheckSixty command sequence fails, the dialog opens the fail dialog but then carries on with the rest of its handler, building date and time values from the clock. The handler should stop once that sequence fails, for both the CAN and K-line reminder screens.

Right now the dialog's click handler calls CheckSixty on whichever activity is current, SfCANServiceReminderActivity or SfServiceReminderActivity. Then it goes straight on to the time-reading code. CheckSixty returns void. On failure it only calls FailDialog, so the handler cannot tell success from failure and keeps going after a failed sequence. The K-line activity already has a sixtyOk field, but it is private. The CAN activity has no such flag at all.

I could change CheckSixty to return a boolean. But that method is deeply nested, with many exit points, and a flag set the way the K-line side already does it is less invasive. So in the CAN activity I add sixtyOk. It is cleared at the start of CheckSixty and set true only after the last step succeeds. I also widen the K-line field to package access. The dialog then reads the flag after each call and returns early if it is false. I should probably check that the K-line CheckSixty resets sixtyOk on each call, so a stale true can't slip through. A test should confirm that a failure at any step leaves the flag false and that nothing runs after it.